When loading the user list, master list or invitation list fails because of a network error, the screen shows a reload button, but tapping it does nothing. It should send the failed request again and fill the list, so users can recover without leaving the screen.

Today each of the three list activities shows the Reloadbt view after a failed load. InvitationListActivity binds it through @OnClick, but onViewClicked has an empty body. In UserListActivity and MasterListActivity the click switch probably has no Reloadbt case at all, so a tap falls through. In every one of them, tapping reload neither hides the button nor sends a request. The fix is the same on each screen: hide the reload overlay with setReloadVisble(layout, 0), then call the activity's existing loader, which is getDate in UserListActivity and getdate in the other two. I keep each screen's own loader rather than adding shared retry logic, because the loaders differ and already handle showing the button again when a request fails.

The test logs in, stops the server, and opens all three lists. For the invitation list it passes a "type" extra of 0. It waits until each reload button is visible. Then it restarts the server, logs in again, clicks each button, and expects each list to get rows. That covers both halves: the error state appears, and a tap recovers from it.